The "reload" button on the 404 page does nothing in several web screens. It calls jsRefresh.reloadUrl(), but the page script can only reach annotated methods. In FriendlyWebview there is no such method at all. Users who hit a failed page should be able to retry the address that failed. Tests should call the bridge the way a real page would.

Today the test helper jsCall lives privately in WebFragmentsTest. It uses reflection to find the named method on the object registered under the interface name, asserts that the method carries @JavascriptInterface, and invokes it on the test thread. That is not how the WebView bridge works. A page's script runs the method on the bridge's own thread, not the UI thread. WebFragment.reloadUrl calls judgeLoadurl directly, and that probably touches views or shows a dialog, which only works on the UI thread. So a helper that calls on the test thread would pass in tests even when the real bridge would fail. WebNewsDetailActivityTest also needs the helper, so I'm moving it into AppDriver as a public static method.

In the new version, a missing annotation throws an AssertionError naming the method. I'm not reusing assertTrue there, so the failure message says what went wrong. The method is wrapped in a FutureTask, started on a fresh thread, and waited on with a 10-second limit. Any exception from the method comes back through get, and a call that hangs fails the test instead of stalling it. On the app side, reloadUrl gets @JavascriptInterface wherever it is exposed. WebFragment and FriendlyWebview post their real work to the UI thread. FriendlyWebview records the failing address before it shows the 404 page. Tests should show that calling reload after a failure loads the original address again.